The composable bodies in MobileCustomizationBars (and similar toolbar, weather and setup screens) hold the layout-node constructor in a variable typed as DismissListener before handing it to createNode. That type is a dismiss callback, not a node factory, and it does not line up with the generic no-argument function type the compose node machinery works with. The node-factory local should carry the plain no-argument function type, so that this code reads correctly and stays consistent with the rest of the UI layer.

Today each of the three bar composables in MobileCustomizationBars reads ComposeNodeCompanion.constructor into a local typed DismissListener, then calls group.startNode() and, when composerImpl.inserting is true, group.createNode(constructor). DismissListener is being reshaped into an interface that extends Function0<Object>. Its onDismiss, get and invoke become defaults that each call the previous one, with onDismiss calling invoke, so an implementer overrides whichever one suits it. The constructor field is a node factory, so it is probably typed Function0 now. Assigning it to a DismissListener local would then be a narrowing that no longer compiles, and it was misleading to begin with. I plan to declare the local as Function0 and import kotlin.jvm.functions.Function0. I am not going to cast to DismissListener, because that would tie node creation to a callback interface it has nothing to do with.

Node creation, reuse and the setter order all stay as they are. Only the declared type of the local changes. The same edit applies in ToolbarButtons, MobileCustomizationComposables, WeatherTextKt and SetupWizardHelper. I still need to check the declared types of the constructor fields and the parameter type of createNode. A test should compose each bar and confirm that a node is created on first composition and reused on recomposition. That shows createNode still receives a working factory.